The device list loader in the devices screen uses meaningless variable names like link1 and link2. It also calls getTitle() and getProfile() on each device link and throws the results away. The same kind of numbered naming appears elsewhere, for example a channelLink2 field in the recording media class. Readers can't tell what each link is for. I want the names to say what the links are and the no-op calls gone, with behaviour unchanged.

In the taskID 1 branch, the loop walks every "xrtv:device" link from the HAL representation. For each link it calls getTitle() and getProfile() and ignores both results. It then adds the link to mDevicesAdapter if the profile is non-null and equals the TV device profile. After that it fetches the "next" link and starts another AsyncHALContentTask with task id 1 on that href. I'll rename the loop variable to deviceLink and the next-page variable to nextLink. I'll drop the two bare calls. They are plain getters with results thrown away, so removing them probably changes nothing. I'd still glance at Link to make sure neither getter has a side effect. I'm not restructuring the paging or the profile filter here, because the aim is readability only.

The same cleanup covers RecordingProgramMedia. Its channelLink2 field becomes originalChannelLink, since it backs originalChannelName. The comment in setLinks also needs the new name. The field is private, so no callers outside that class are affected. Tests should pin down the unchanged behaviour. Only TV-profile links reach the adapter, and links with a null or different profile are skipped. Paging still follows the "next" href. originalChannelName is empty when there is no channel link or no title, and it holds the last channel link's title when there are several.